MainActivityTest builds MainActivity under Robolectric without first starting the manifest's Firebase content provider. On a real device the system starts that provider before the application, so the test does not match real startup and may break once code expects Firebase to be initialized. The test setup should follow the real startup order.

Right now openHome in MainActivityTest clears Prefs and then builds and sets up MainActivity directly. Robolectric does not start the manifest's content providers on its own, so FirebaseInitProvider never runs. On a device it runs before the application, so any Firebase use reached during MainActivity setup sees a state that never happens outside tests. The start command and SplashActivityTest are being changed to start providers too, so this test should do the same and stay consistent with them.

I could register every provider from the package info, the way StartApp now does. For a unit test's @Before, naming FirebaseInitProvider directly and calling Robolectric.setupContentProvider is simpler and says what the test depends on. It has to come after the Prefs reset and before buildActivity, because the order is the point. I'll add a short comment saying the host starts it before the app. The test should then show that MainActivity sets up cleanly once Firebase has been initialized first.